The team-member row holder no longer lines up with the shared binding base classes and layouts. The base view holder now expects `binder` to be a receiver-style lambda on the binding. The binding is read through an accessor rather than a `binding` property. The item layout's buttons have been renamed from the `...Btn` form to `makeOwnerButton` and `deleteButton`. Until this holder matches, the team screen's member list does not compile. The holder should be brought in line with these conventions, and the row must behave exactly as it does today.

Today `TeamMemberViewHolder` reads `binding` directly. It does this to clone `innerConstraintRoot` into `defaultConstraints` and `ownerConstraints`, and again in `applyOwnerLayout` when it applies one of the two sets. Its `binder` is a two-argument lambda `(ItemTeamMemberBinding, TeamMemberViewData)`. That lambda loads the photo with Glide and switches on the owner label state, toggling `makeOwnerBtn` and `ownerLabel`. It also sets the visibility of `deleteBtn` from `showDeleteButton` and wires both click listeners to `onDeleteClick` and `onMakeOwnerClick` with `item.member`.

The need comes from the shared base. `JoinItemDelegate` already overrides `binder` as `ItemTeamBinding.(Team) -> Unit` and no longer overrides `getBinder()`, so the base view holder probably declares `binder` with the receiver form. Fragments are moving the same way, for example `FragmentViewTeamBinding.onViewBound`. The base probably also exposes the binding through `getBinding()` instead of a Kotlin property, so I switch all four accessor sites to that call. The layout's buttons are now called `makeOwnerButton` and `deleteButton`, in line with `profileButton` and `scoreButton` elsewhere.

For `binder` I declare the type explicitly as `ItemTeamMemberBinding.(TeamMemberViewData) -> Unit`. Inside it I alias `val binding = this`. That keeps the body almost untouched: the Glide builder, the `when` branches and the listener setup still read `binding.`, and the only edits are the renamed view ids. The other option was to drop every `binding.` prefix and lean on the receiver. That would be tidier, but it risks shadowing between names, and it makes a mechanical migration harder to review. `with(this)` is what `JoinItemDelegate` uses. A plain alias does the same job here.

Behaviour must stay the same. Both branches of the owner `when` still set both views, because rows are recycled. The constraint sets are still cloned once, in property initialisers. That depends on `getBinding()` already being usable while the subclass initialises, which should hold because the binding is passed to the base constructor, but it is worth checking in the base class. Listeners are still reassigned on every bind, so a recycled row reports the member it currently shows. I should also look at the rest of the file past the shown hunks, including the selection handling, for any leftover `binding` or `...Btn` references.

Other work in the same move includes `ViewTeamFragment`, whose `MembersAdapter` parameters are renamed to `onMemberClick`, `onDeleteMemberClick` and `onMakeOwnerClick`. I still need to check that `MembersAdapter` passes these through to this holder's `onDeleteClick` and `onMakeOwnerClick`. A test should bind an owner item and a non-owner item into the same holder one after the other. It should then assert that `makeOwnerButton` and `ownerLabel` visibility flips each time, that `deleteButton` follows `showDeleteButton`, and that clicks invoke the callbacks with the latest member.